The view-binding code in several generated activity subclasses, including the seller info screen, refers to view-injection types and methods by unclear one-letter names such as org.a.b.c.c and org.a.b.c.a_2. It is hard to tell what each call does, and the references do not match the AndroidAnnotations view API that the project works with. These activities should use that library's real, readable view-binding interfaces and notifier, with the same behaviour, so the binding flow can be read, checked and compiled against the library.

Today InfoSellerActivity_ implements org.a.b.c.a_2 and org.a.b.c.b_2 and holds an org.a.b.c.c as injectHelper. In onCreate it passes injectHelper to the static org.a.b.c.c.a, keeps what comes back, and calls restoreState. restoreState registers this activity through another static a overload after casting it to b_2. Then super.onCreate runs, the previous helper goes back in, and setContentView(R.layout.infoseller_layout) runs last. Each setContentView overload hands the activity, cast to a_2, to injectHelper, and the activity's own a(a_2 finder) method fills followButton, countryView, onSaleList and the other fields through findViewById.

Every static and instance method here is named a. The only way to tell them apart is the argument type, so the sequence of swap, register, restore and notify is hard to follow. The roles match the AndroidAnnotations view API. a_2 is the finder, which is HasViews. b_2 is the listener, which is OnViewChangedListener. c is the notifier, OnViewChangedNotifier, with static replaceNotifier and registerOnViewChangedListener. I use those fully qualified names throughout and rename the callback to onViewChanged(HasViews). I keep the existing order of calls so the fields are still assigned only after the layout is set, and only for this instance's helper. I don't add imports or restructure anything, because the sibling activities are getting the same mechanical treatment.

The instance call inside the three setContentView overrides still needs a look. PhoneBindAccountActivity_, PriceListActivity_ and NewWanttobuyActivity_ call notifyViewChanged on their helper. This file's call should resolve to a method that OnViewChangedNotifier really has, or the overloads will not compile or will not notify. The explicit casts to HasViews and OnViewChangedListener stay, mirroring the current casts. Other generated activities in the project probably use the same opaque names and need the same pass. The library dependency must be on the build path.

A test should start the activity and check that followButton, countryView and onSaleList are non-null after onCreate. All three setContentView overloads should trigger onViewChanged, and the previous notifier should be restored after super.onCreate returns. Compilation alone is a useful check that every renamed method exists on the library types.